TrackedLobStream still stages the bytes of an unknown-length LOB in the informixutil LobBuffer. That buffer class is being replaced across the utility package, and its methods (write, release) are being renamed there. Once that lands, this stream no longer compiles. It should stage into the replacement temp-file buffer and keep exactly what it does today. It should still copy the source into the buffer when the length must be found, and still release the buffer on close without failing close if the release throws.

Today, when the stream has to work out its own length, it creates a LobBuffer(2048) and resets totalLength from the -1 marker to zero. It then reads the source in chunks through firstBytes and writes each chunk at offset totalLength with buffer.write, adding bytesRead until read returns -1. On close, if a buffer exists, it calls buffer.release(true) and nulls the field, catching DriverException so close still finishes. The only thing driving this change is the utility API moving under us. LobBuffer is giving way to TempFileBuffer, which probably spills to a temp file past its initial size, judging by the name. Its calls are writeBytes(position, bytes, offset, length) and close(boolean).

I'm doing a straight swap. The field type changes, the import changes, the constructor call changes, and release(true) becomes close(true). Wrapping the new class behind the old name is tempting, but that only postpones the cleanup. The other call sites are being migrated in the same sweep, with things like writeBytes, writeByteArray and clear elsewhere. I keep the initial size of 2048 and the argument order the same.

I still need to check that TempFileBuffer.close can throw DriverException, so the existing catch still applies. The read path that reads back out of the buffer, which isn't part of these edits, probably also calls renamed methods and needs a look. A test should stream a LOB larger than 2048 bytes through the length-finding path and check that the bytes and the total length are unchanged. It should also check that close succeeds even when releasing the buffer fails.